The protection home presenter no longer compiles against the updated shapes of the classes it works with. The disconnected-device row, the view interface that reports the selected task tab, and the confirm dialog's checkbox state now expose their values differently. The sibling presenters that use the same classes need the same adjustment. The goal is for the presenter to build again with exactly the same behaviour: marking a disarmed device row, keeping or resetting the selected tab, and sending the arm/disarm cascade flag from the checkbox.

The presenter reads three values through property syntax. After a Bluetooth disarm succeeds, it sets `success` on the `DisconnectDevice` and then calls `updateCurrentItem`. In three places it reads `view.currentTaskIndex`: the task-list refresh, `requestAreaList`, and the offline/timeout branch. It also reads `confirmDialogUtils.checkState` to choose the armed-area value. The collaborating types have probably been moved to Kotlin. `DisconnectDevice` now exposes the flag as `isSuccess`. The view interface and `ConfirmDialogUtils` now declare `getCurrentTaskIndex()` and `getCheckState()` as functions, not properties. So none of these accesses resolve any more, and they have to be called under their new names or forms.

There is a second problem. `protectionBleDeviceListPopUtils` is a `by lazy` property whose initializer refers to the property itself, because the listener calls `protectionBleDeviceListPopUtils.updateCurrentItem`. With the type left for the compiler to infer, that self-reference probably trips Kotlin's recursive type check. Declaring the type as `ProtectionBleDeviceListPopUtils` fixes it. I could restructure the code, for example by capturing the built instance in a local. But an explicit type is the smallest edit and keeps the lazy creation. It also keeps the listener wiring in one place.

Behaviour must not change. The index handling still resets a negative index to 0. Per the comments, it also resets to 0 when the new list is shorter than the stored index. `requestAreaList` and the offline branch only use a model when `currentTaskIndex` is at least 0 and below `taskList.size`. The checkbox read still happens after `dismiss()`, mapped as checked → 1 and unchecked → 0. A public area still forces 0. The success flag must be set before `updateCurrentItem`, so that the popup draws the row as disarmed without reloading the list.

Other files need the same work. `ProtectionAreaDetailPresenter` needs the same `isSuccess` and `getCheckState()` changes, and `SubProtectionPlaceActivityPresenter` needs the same `isSuccess` change. The area-detail presenter also needs `isShowing()`, `getDialog()` and the receiver form of `showInLandscapeImmersive`. Other presenters, such as the device-detail and camera-detail ones, need their own adjustments. Any other caller of these members probably needs a look as well. Tests should check three things. First, a successful disarm leaves `isSuccess` true on the item passed to `updateCurrentItem`. Second, the refresh keeps a valid index and falls back to 0 when the index is negative or out of range. Third, the checkbox value and the `publicArea` override produce the same `targetArmedArea` as before.